The video size should follow the screen. After the selection screen opens, its fields for the video width and height should hold half the root view's width and six fifths of that. Overlays such as stickers should match the rendered frames so they lie exactly over the slideshow.

The selection screen test opens ImagesSelectionActivity and checks the album list and the picture count, but nothing pins the output frame size. The sticker bitmap in VideoCreateActivity is now scaled to ImagesSelectionActivity.VIDEO_WIDTH and VIDEO_HEIGHT instead of half of its own size. So those static fields have to be set correctly when the selection screen lays out: width as half of root_view's width, and height as width times 6/5, halved. An overlay sized that way sits at 0:0 exactly over the frames, and the last scale2ref in the theme commands probably takes its size from it.

The test should read root_view's width after layout. It should assert the same integer arithmetic, so rounding in width * 6 / 5 / 2 matches exactly. Other tests, such as the preview test, set the two fields directly to 160 and 192, which is one pair the formula gives.